The ping screen talks to its presenter through names that describe something else entirely. Filling the settings dialog is called removeDevice, saving it is connectDevice, and restoring defaults is disconnectDevice. The host history is read with getDeviceNames and stored with showDevices. Creating the ping task is findDevice, handling an output line is saveCredential, and showing a result row is showDetails, whose parameters are named ssid, bssid and frequency. Anyone reading PingActivity is misled about what each call does. The contract, presenter, view interface, result view and test should use names that say what actually happens, and behaviour should not change.

Today PingActivity drives RouterPresenter through RouterContract, and every method name there except registerView belongs to a router or device domain that has nothing to do with ping. removeDevice fills the settings dialog's fields from saved values. connectDevice reads the fields back and stores them. disconnectDevice writes the defaults and then calls removeDevice to refill the dialog. showDevices persists the history list, getDeviceNames loads it, findDevice builds a PingTask from the saved values, and saveCredential parses one line of ping output and calls view.showDetails. The activity already carries comments explaining what each call really means, and the presenter's class comment openly says the contract keeps its first names. That is a sign the names themselves are the problem.

I could keep the names and add more comments, or wrap the calls in private helpers inside the activity. But the misleading names would still sit in the contract, the presenter, ConnectionView and the test, and every reader would have to translate them again. A plain rename across the contract and its one implementation is cheap and removes the confusion where it starts. The new names follow what each method does: loadSettings, saveSettings, resetSettings, getHistory, saveHistory, createPingTask and onPingOutput. On the view side, showDetails becomes showPingResult, with parameters pingCount, avg and result to match what PingResultView.setResult displays. setResult's parameters are currently a, b and c, so they get the same three names. The javadoc on RouterContract, RouterPresenter and ConnectionView needs rewriting too, because they still describe SSIDs and devices looked up by name.

One detail inside the presenter needs care. resetSettings calls loadSettings internally, so that call has to be renamed as well, or it stops compiling. The activity's comment about the binding's path through the dialog should also use the new names, so it no longer explains a mapping that is gone. Nothing about argument order or types changes. The binding is still passed on open, on save and on reset, and the history is still passed as the same list.

Everything else must stay the same. The activity still checks `pingHistory.contains(host)` before adding a host. The task still runs on THREAD_POOL_EXECUTOR. onProgressUpdate still passes the address and the line. Since this is a pure rename, the compiler will catch any missed caller of RouterContract or ConnectionView. It is still worth searching the project for other implementations or callers, such as test fakes that implement ConnectionView, which would need the new method name.

For tests, the existing RouterPingTest call to saveCredential becomes onPingOutput, with the same input and the same assertion. It should still show that a "Name or service not known" line produces a first result row whose first text equals that line. That pins down that the output path through showPingResult into PingResultView is unchanged after the rename.